The seller-side model and presenter classes reach the application singleton through two names. Some use MySellerApplication and others use SellerApplication, such as the assign-operator model. AMapModel, which saves and updates addresses, still uses the old name. All callers should go through SellerApplication alone, so the seller common library exposes one application entry point and the old name can go away.

AMapModel sends two requests, one to save an address and one to update it, with the update also passing the address id. Each follows the same sequence. It hands the previous subscriber to a() and builds a new ZSubscriber from MySellerApplication.getInstance() and the listener. It then fires the request through SellerHttpMethods.a(). The only dependency on the old application class is that getInstance() call and its import.

I am switching both constructions and the import to SellerApplication.getInstance(). I am not adding a shim that forwards the old name. A forwarding alias would keep two names alive, and the point is to leave a single one. Behaviour should stay the same as long as SellerApplication.getInstance() returns the same application singleton. That needs a look in the app package before the old class is deleted. The same replacement has to go through the other models and presenters that still import MySellerApplication, including StatisticDetailActivityModel, RealTimeModel, RouteAddModel, ApplyDetailModel and LoginRegPresenter. Afterwards a project-wide search should find no remaining references. A check should confirm the seller modules compile and that saveAddress and its update counterpart still deliver responses to their listeners.